Opening the bulk-add confirmation screen in rates inventory can break or receive corrupted arguments, because the confirmation args are serialized to JSON and put straight into the route's query string. Characters such as "&", "?", "/", "#" or "%" in that JSON then break the route. The confirmation screen should reliably receive exactly the args it was given.

The route builder in RatesInventoryBulkAddConfirmationDestination puts the Gson JSON of ConfirmationDestinationArgs straight into paramConfirmationArgs, then adds &origin=${origin.name}. The JSON holds quotes, braces and colons, and possibly string values with "&", "=", "#", "/" or "%". Navigation parses the route as a URI, so an "&" inside a value ends the parameter early and a "%" can be read as a broken escape. The receiving side then gets truncated or mangled JSON and fails to deserialize. I'll wrap the JSON in android.net.Uri.encode so every reserved character is percent-encoded. Navigation decodes query arguments before handing them over, so the consumer probably needs no change, but the arg-reading code still needs a look to make sure it does not decode a second time. The origin is an enum name, so it can stay as it is.

A test should build the route with args whose strings contain "&", "%", "/" and spaces. It should then confirm that the paramConfirmationArgs value decodes back to the same JSON and that the origin parameter stays intact.